Filing an order-back request fails around the end of the month. The start and end times have to fall within the next two days. The check compares only day-of-month numbers, so on the 31st a pick of the 1st or 2nd is rejected. The time picker also always writes the current year and month into the result, so an early-month day chosen near month-end is dated in the past. Separately, when the order can no longer be looked up here, the screen still tries to send a request with nothing in it. Users should be able to pick tomorrow or the day after at any point in the month, and nothing should be sent when the order lookup comes back empty.

Right now the validation parses the chosen start and end strings into `sd` and `ed`. It then takes today's `Calendar.DAY_OF_MONTH` and accepts a date only if `getDate()` minus that value is 1 or 2. That is pure day-of-month arithmetic. On the 31st, picking the 1st gives 1 − 31 and is refused, even though it is the next day. The check also ignores month and year completely.

My fix compares whole dates. I compute tomorrow and the day after with `DateUtils.getDateAfter(new Date(), 1)` and `2`. I format each with `DateUtils.convertDateToStringTwo`, which I take to be a date-only format (I should confirm this), and compare against the same formatting of `sd` and `ed`. Comparing formatted strings sidesteps the hour and minute in the picked times. I prefer it to fixing the arithmetic with Calendar rollovers, because month lengths and year boundaries are then handled by the date library rather than by me.

That check is only useful if the strings being parsed carry the right month. The picker sets `year` and `month` from today and appends whatever the day wheel shows, unpadded. A day earlier than today therefore ends up stamped with the current month, i.e. in the past. I treat any wheel day smaller than `day` (today) as next month. In both positive-button handlers I advance the captured `calendar` by one month and refresh `year` and `month` before building the string. `Calendar.add` handles the December-to-January rollover.

One thing I notice: `calendar` is shared and mutated in the handler, so a second confirm in the same dialog instance could add a further month. It is probably fine if the dialog is rebuilt each time, but I want to check that. The title still shows today's month, so the comments need updating to say so and to describe the next-month rule. I also need to check that the wheel never offers day values that don't exist next month. For example, the 31st picked while today is the 31st is not less than `day`, so it stays in this month and the two-day check rejects it, which is acceptable.

On the other point, `getOrderBackEntity()` can return null when the service lookup throws. The code then goes straight on to the network call with `backEntity`. I add an early return on null so nothing is sent, and update the comment to say that null means the order is no longer kept here. Whether the user should see a toast in that case depends on what `getOrderBackEntity` already shows; I should look.

Tests should pin down the following. On the last day of a month, the 1st and 2nd of the next month pass and today fails. Across December 31 to January 1, the year advances. A picked day below today yields next month's year and month in the string. A picked day equal to or after today stays in the current month. A null entity results in no request being sent.